The screen's playback view model is named `Link`, which says nothing about what it does: it talks to the playback service and publishes what is playing, the playback state and progress. Rename it to something descriptive so readers and future maintainers understand its role at a glance.

Right now `ArticleActivity`, despite its name a `BaseFragment`, holds a `lateinit var model: Link`. It builds it through a `ViewModelProvider` factory that constructs `Link(requireContext(), args)` and looks it up by `Link::class.java`. The class's own doc comment already describes it as the model that plays the screen's issue or article and publishes playback state and progress, so the name `Link` is simply misleading. I'll rename the class to `PlayerViewModel`, which matches its `ViewModel` superclass and purpose, rather than adding a typealias. An alias would keep the confusing name alive.

The rename has to reach every holder of the type. That means the fragment's field, the factory's cast and class key, and the helper handlers that take it as an owner or receiver: `InitRadioLambda`, `ArticleChangeConsumer`, `PlaybackStateHandler`, `DurationChangeHandler` and `RadioProgressHandler`. Probably other references exist too, and the compiler will flag any I miss. This is a behaviour-neutral change, so the existing playback tests passing unchanged, apart from the name, is the check I need.